The cleaning entry point in JunkCleanHelper does not do the cleaning itself. It hands every category (system caches, app junk, path-rule ad junk and app memory) to a separate JunkCleanHelper2 class. The logic is therefore split across two helpers, and anyone reading or changing how a clean is dispatched has to jump between them. I want JunkCleanHelper to own this dispatch so the whole clean flow lives in one place. What gets cleaned, in what order, and when memory is cleaned must not change.

Right now the clean routine in JunkCleanHelper records the real clean time and increments the clean count. It then calls JunkCleanHelper2.cleanSysCaches, cleanAppJunkCaches and cleanPathFileCaches with the system, app and ad junk lists. Memory is handled separately. Only when JunkCleanPrefs.shouldShowMemoryClean() is true and processJunks is non-empty does it record the memory clean time and call JunkCleanHelper2.cleanAppMemory. The bookkeeping and gating stay in JunkCleanHelper, while the actual hand-off to the cache managers happens in the other class. That split is what I want to remove.

I plan to move the hand-off methods into JunkCleanHelper as public static methods with the same names and signatures. The call sites then stay almost the same: they only lose the JunkCleanHelper2 qualifier. Each method copies the incoming list into a new ArrayList and passes it to its manager's clean call along with a listener. The managers are PathFileCacheManager, AppJunkCacheManager, AppSysCacheManager and MemoryCleanManager. The listeners take no action on start, progress or success. On failure they only build a tag and message string. I'm matching that as it stands, because this is a relocation and not a behaviour change. I considered leaving JunkCleanHelper2 as a thin layer that delegates to the new methods. That would keep two entry points for the same thing, so I'd rather have one. Whether JunkCleanHelper2 can be removed outright depends on its other callers, which still need a look across the project.

The system cache path has two steps. I'll keep cleanSysCaches as a small method that first starts the per-app clean through cleanAppSysCaches, then starts the external clean through cleanExternalSysCaches. The external clean takes no list and uses AppSysCacheManager.cleanExternal with its own ExternalCleanListener. Keeping both as separate public methods lets a caller start one without the other. The order is only the order in which the two cleans are started. Whether the second waits for the first depends on the manager, which still needs checking.

Two edge cases matter. First, copying the list with new ArrayList throws NullPointerException when given null. I'll say so in the doc comments rather than silently changing it, since the current callers probably never pass null. Second, copying before hand-off means the managers work on their own list. Later changes to the caller's list don't affect a clean that is already running, and the caller's list is never changed by the manager. The memory gating stays exactly as it is, so an empty processJunks still skips both the time record and the memory clean.

This needs new imports for the four manager classes in JunkCleanHelper: app.junk.appjunk, app.junk.pathrule, app.junk.syscache and app.memory.clean. The existing imports of IRGAppJunkCache, IRGAppSysCache, IRGPathFileCache and IRGAppMemory are already there for the parameter types, and java.util.ArrayList is already imported. Any other code that calls JunkCleanHelper2 should be pointed at JunkCleanHelper before that class goes away.

A test should check the following. The clean routine starts the system, app-junk and path-file cleans with the given lists. cleanSysCaches triggers both the per-app and the external system clean. Memory cleaning and its time record happen only when the preference allows it and the process list is non-empty. Each manager receives a copy equal to, but not the same object as, the caller's list. Passing null to any list method fails with NullPointerException.